There is no way to throw anything yet. The console game's `tap CELL` command only moves the hero, and no item can ask the player to pick a target cell. Players should be able to throw an item from the backpack at a cell: one of the stack flies until something on the way stops it, a bomb explodes where it lands, and the throw takes a turn.

In GameScene today, `tap` parses the cell and passes it straight to `hero.handle`. If that returns false, it prints the `off_map` message. Item choices already follow a waiting pattern, with a static `itemSelector` that the next `pick` answers. Cell choices have nothing like it, so the THROW action in Item has no way to ask for a target. I'm giving cells the same treatment: a static pending listener that `selectCell` sets, plus a prompt printed through GLog. The next `tap` answers that listener instead of moving the hero. I'm using a plain IntConsumer rather than a new listener type, because the callback only needs the cell.

Before calling the listener I clear it, so that a throw which itself asks for another cell cannot be answered twice. I only route to the selector when the cell is between 0 and below `Dungeon.level.length()`. An out-of-range tap falls through to `hero.handle`, and I expect that to print `off_map`, though that still needs checking, and the throw keeps waiting. The tests should cover a few things: the prompt text, the hero staying put, one of the stack landing on the tapped cell, a throw that stops at a rat, and time advancing by one.